When the MOTP generator fails, it hands back the literal string "ERROR". Today the login flow treats that as a real code and retries the login with it. Instead, the login should stop and report the MOTP failure to the user, not send a bogus code to the server.

Right now `MotpCallback.onOtp` assumes whatever arrives in `motp` is a usable code. It goes straight to the presenter's `getApiModule()`, pulls the result from the MOTP10006 response, and retries the login with the token from that response. The generator signals failure by passing "ERROR" as the motp value. So a failed generation becomes a login request carrying "ERROR" as the OTP. At best the server rejects it with a misleading error.

I'll check for that marker at the top of `onOtp`, using `"ERROR".equals(motp)` so a null motp doesn't throw. On a match, I fetch the view through `LoginPresenter.getView` and call `refreshData()`, then `onMotpFailed()`, and return without touching the API. I re-fetch the view before each call and null-check it, because the view may be detached. I'm leaving `motpFail` alone for now. A test should feed "ERROR" and confirm that `refreshData` and `onMotpFailed` are called and no login retry happens. A second test should confirm a normal code still goes through the retry path.